In the password screen, the public-key request runs on an IO thread, and its result is handled on that same background thread. The success handler probably updates the UI or continues the password flow, and that can crash or misbehave off the main thread. The result should be delivered on the Android main thread.

In PwdFragment, systemService.publicKey() is bound to the lifecycle with bindToLifecycle() and subscribed on Schedulers.io(). There is no observeOn, so the Consumer<JSONObject> that receives the key runs on the IO worker. I haven't checked the body of accept yet, but it probably touches views, for example an EditTextView, or shows feedback after RSA-encrypting the password. Android only allows view access from the main thread. That is the likely cause of the failure.

I want the network call to stay on io and only the callback to move. So I'll keep subscribeOn(Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()) just before subscribe, importing AndroidSchedulers. Posting to a Handler inside accept would also work, but it would be messier than using the scheduler. I should check whether the error Consumer, if there is one, also touches the UI, because the same observeOn covers it. A test should confirm that accept runs on the main looper.